In the launched-apps list, recycled rows misbehave when the list scrolls. Tapping the row background of a reused row can open the app that was first shown in that view, not the app it shows now. If a row's logo bytes can't be decoded, the recycled ImageView keeps showing the previous app's logo. Each row should always open and show only its own app, however its view was obtained.

In getView, the click listener on appParentLay is set only inside the branch that inflates a new convertView. That listener captures the position from that first call. When the list recycles the view for another position, the branch is skipped, so tapping the row background still calls goToAppLink with the old position. The description and name listeners don't have this problem because they are reattached on every call. The logo has a related problem. The image is set only when theImage is non-null, so when decodeStream returns null the ImageView keeps whatever bitmap the recycled row had, and it also keeps that row's old click listener.

The fix is to look up appParentLay and attach its listener after the inflate/reuse branch, the same way the other views are handled. An alternative is to store the layout in the ViewHolder and put the position in a tag. That would avoid creating a new listener on each call, but it wouldn't match how the rest of this method works. For the logo, I drop the theImage null check and always call setImageBitmap, which clears the image when decoding fails. The logo listener is then reattached for the current position as well. I need to check that goToAppLink still handles an app whose logo did not decode. The test should pass the first row's view back in as convertView for the second row, the way scrolling does, and then check that the name, description and logo match the second app.